The Parcelable write and read helpers call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). This makes the identity and instance-loop logic hard to read and check. The same holds for InjectionUtil's field accessors elsewhere. The generated classes should call these helpers by readable names instead, so that future field changes are safer to review. Behaviour must stay exactly as it is.

In UserMove.Custom's helper, write asks the collection for an existing key for the instance. If the key is not -1, it writes only that int. Otherwise it registers the instance, writes the new identity and then facebookFeeling. Read takes the first int and checks whether the collection already holds it. If that entry is only a reservation, read throws the instance-loop exception; if not, it returns the stored instance. If the identity is new, read reserves an index, registers a fresh Custom under it, reads the field, and then stores the instance under the identity it read. The methods doing this have opaque names (c, e, a, d, b, g, f), so I am mapping them to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

This is a rename only. Call order, the -1 sentinel and the reserve-before-fields step must not change, because nested references rely on them. IdentityCollection probably needs these names exposed, and the sibling classes (Custom, UserMove, Object) must move to them too, along with InjectionUtil's getField. A test should round-trip a Custom, including the same instance referenced twice, and confirm that the second read resolves to the same object.